The generated view classes, such as IssueView_, import the view-injection and UI-thread helpers from short, unclear packages like b6 and e6 instead of the real org.androidannotations.api packages. Every generated class should point at the same named library API so the project builds against one consistent dependency.

IssueView_ implements HasViews and OnViewChangedListener and uses UiThreadExecutor. It takes them from b6 and e6. The other generated classes pull the same roles from still other packages: MainActivity_ uses threading and viewinjection, HomeFragment_ uses e6 with names like a_2 and c_2, and some fragments use builders and views. Because of that, the same AndroidAnnotations contract is split across several local aliases. My fix is to point IssueView_ at org.androidannotations.api and org.androidannotations.api.view.

In this file the simple names already match the library's, so only the import lines change. Keeping a local shim package would only continue the split. Before I drop the b6 and e6 packages, I still need to check that nothing else depends on them. I also need to confirm that the method calls in the rest of IssueView_, probably notifyViewChanged, internalFindViewById and runTask, match the real API signatures. A clean compile of all the _ classes, plus a view-binding smoke test that checks fields are populated after inflation, would confirm it.